The ad layer's methods have meaningless names, such as isAlthoughRadianReady, isBoringReady, showPostfixPainterAd, showBetterMexico, showModelingAd and OpenBetterInterstitialSweater, and the ad class itself is called museum_sure. Game calls these directly, so anyone reading its message handler cannot tell which ad network or format each call triggers. The names should describe what each call does, with no change in behavior.

Game's handler checks rewarded-video and offerwall availability when count%3 == 2 and count>=5, and reports each with sendVideoStatus or sendOfferwallStatus. It also shows a rewarded video when showVideo is set. It opens the offerwall for ANDROID_MSG_SHOW_MORE_APPS. In two other branches it shows an AdMob or IronSource interstitial and records lastShowAd. Each of these calls goes to a method on the ad base class, and none of the names says what it wraps: isAlthoughRadianReady wraps IronSource.isRewardedVideoAvailable, isBoringReady wraps isOfferwallAvailable, and so on. The code is hard to maintain only because of naming.

I am renaming the base class to AdActivity and its six methods to isRewardedVideoReady, isOfferwallReady, showRewardedVideoAd, showOfferwall, showAdmobInterstitial and showIronSourceInterstitial. I am not adding wrappers and keeping the old names, because dead aliases would keep the confusion alive. common_right has to extend AdActivity, and every call site in Game changes along with it. Bodies and conditions stay as they are, including the no-ads check inside the interstitial methods and the count/lastShowAd logic in Game. I still need to search for any other callers of the old names. Because nothing changes in behavior, the check is that the project compiles and each handler branch still reaches the same IronSource or AdMob call.